Saving an image through the saveImage route always reports success, even when the file cannot be written, for example when external storage is a plain file rather than a folder. Callers are told the save worked when it did not. Two saves made close together can also end up with the same name. Failures should report success false, and each save should get its own file name.

Today the handler builds the target as the current Date's toString plus ".jpg" in the external storage directory. It writes the bytes in a try-with-resources block whose finally clause runs notifyMediaScanner and invokes the callback with success true. Because that finally runs even when opening or writing the FileOutputStream throws, the success callback fires first. The outer catch then fires a second callback with success false. Date's toString only has second resolution, so two saves within the same second go to the same name.

I will drop the finally and move the media-scanner notification and the success callback after the write block, so they run only when the write completes. I will use File.createTempFile with the date as prefix and ".jpg" as suffix in the same directory, which adds a unique number. That call also throws when the directory is not usable, and the existing catch turns that into success false. The comment about the name needs updating.

A test should point external storage at a regular file and check that exactly one more result arrives, with success false. In the test helper I will also move the FileInputStream into try-with-resources so it gets closed.